In the simple-mode group card, the "accept adjustment" checkbox shows the stale value when the same card is reused for a school score with a different acceptAdjustment. It should always reflect the current score's value, so users don't see or act on wrong data.

Right now SimpleModeGroupCard builds acceptAdjustment with a keyless remember around mutableStateOf, deriving it from schoolScore.acceptAdjustment. A missing value counts as accepted, and any non-zero number does too. Because the remember has no key, the initial value is read only once per composition slot. When a lazy list or a recomposition hands the same slot a schoolScore with a different acceptAdjustment, the checkbox keeps the first value until the composable leaves composition.

The smallest fix is to key remember on schoolScore.acceptAdjustment so the state is recreated whenever that input changes. I could key it on the whole schoolScore, but that would also reset the state when unrelated fields change. Keying on the single field keeps it narrow. One catch: if the user toggles the box locally, the value resets once the caller passes a new acceptAdjustment. That is the intended source of truth. A test should recompose with a changed acceptAdjustment, covering null, zero and non-zero values, and assert that the checkbox follows each one.